The level-6 logging helper on LogRouter is named `blame`, which says nothing about its severity. Launch-task and startup code uses it for routine progress messages, so the calls read as if something went wrong. Rename it to a name that plainly reads as informational, so call sites are clear.

LogRouter has thin wrappers that all forward to `write` with a fixed numeric level. The `d` and `v` wrappers use 7, `memorize` uses 5, and `blame` uses 6. The behaviour of `blame` is fine. The name is the problem: callers such as LoadLibraryTask, LastTask and LaunchManager use it for plain progress notes like "loadLibrary: $it" and "onTaskFinish". I am keeping the same parameters, the same defaults (`LogTag.defaultTag`, null msg and throwable) and the same level 6, so only the name changes.

I am renaming rather than adding an alias. Keeping `blame` beside the new name would leave two spellings for one level. Every caller has to move to the new name, including the named-argument calls in LaunchManager. I still need to search the rest of the project for any other `blame` uses. `memorize` has the same naming problem, but I am leaving it for now to keep this change narrow. Compiling the project is the main check. A small test could confirm the new method still logs at level 6.